The record-audio screen no longer builds against the current project. Many calls on the constraint sets, transitions, Lottie view, toolbar, fragment manager, audio focus helpers and snackbars use short, unclear method names rather than the libraries' public API. Snackbar styling still goes through two helpers that the shared snackbar package now replaces with one. The constructor parameter names also no longer match what callers pass. The screen should compile and read clearly, and behave exactly as it does now: same states, animations, audio-focus handling and error messages.

The fragment drives a small state machine: not started, recording, record done, record too short, playing, play done. Each state swaps a ConstraintSet on the buttons layout with a delayed transition, plays or pauses parts of a Lottie animation, and adjusts a chronometer. Playback asks for audio focus through AudioManagerCompat and gives it back when playback ends and again in onStop. The comment there says focus is abandoned even when nothing was playing. The problem is that many of these calls go through names like G, r, a, e, F, E, i, x, o and m0. Those names are unclear and don't match the public methods of ConstraintSet, TransitionManager, LottieAnimationView, Toolbar, FragmentManager, AudioManagerCompat or Snackbar, so the file won't build.

The fix is to map each call to the method it obviously is, judging from context. The cloned layouts need clone, and applying a set to the root needs applyTo. The transition needs beginDelayedTransition. On the Lottie view, the calls map to playAnimation, pauseAnimation and addAnimatorListener. The toolbar needs inflateMenu, and the child fragment manager needs addFragmentOnAttachListener. AudioManagerCompat needs requestAudioFocus and abandonAudioFocusRequest, and the snackbars need show. Each choice has to fit the surrounding comments. The intro animation plays once and holds frame 25, so the end listener pauses and then sets frame 25. The recording loop sets min and max frames and an infinite repeat before playing. The request result is compared with AUDIOFOCUS_REQUEST_GRANTED. I'm not changing any logic, only which method is named.

The snackbars currently chain applyStyle and applyTheme from an older snackbar package. The shared UI snackbar package provides a single styled extension that does both. I'll switch all three call sites to it (the general error after an upload failure, the record-too-short message, and the error logged in the catch block) instead of keeping two imports that no longer resolve. I still need to check that styled really applies both the style and the theme the old pair did, so the snackbars look the same.

The constructor parameters get renamed to match the callers: memberProfile, preferencesStore, and recorder for the duration helper. Callers probably use named arguments from a fragment factory, so the names matter for the build. To keep the body readable, I'll keep an audioDurationHelper property initialised from recorder rather than renaming every use. The two permission dialogs now take memberProfile, and the guideline check goes through preferencesStore. The guideline is still shown only when shouldShowGuideline is true, with onGuidelineShown called right after.

One real type wrinkle: getDurationSeconds apparently no longer returns what formatDuration expects, probably an Int where the formatter takes a Long. Converting with toLong at the call site keeps the chronometer text the same without touching the formatter. I should confirm the helper's current return type, and look at how the duration helper, the rule class and the snackbar extension are declared in the other changed files.

For tests, the value is in pinning behaviour rather than names. Going into the not-started and record-done states should apply the matching constraint set. A recording that is too short should show the snackbar and return to not started. onStop should abandon audio focus even if nothing played. Playback should start only when focus is granted. The guideline dialog should appear once and then be marked shown. The record-done state should show the recorded duration formatted from the helper's seconds value, with the chronometer base reset.